The device and subscription contract creation forms ignore the optional fields set up in the form configuration. Only the additional fields reach those forms, so configured optional inputs never appear there or get submitted. Both forms should honour optional fields the same way the additional fields are honoured.

In ProductsAndServicesController, the device and subscription branches get a CreateDeviceCSCForm or CreateSubscriptionCSCForm from the shell. They set the customer id and call setAdditionalFields with formConfig.getAdditionalFields(), but they never pass the optional fields. The form base class copes with this today: getAdditionalFieldValues skips the optional list when it is null, and its comment says the device, subscription and gas forms leave it unset. The configured optional fields are therefore dropped without any error.

I'll pass formConfig.getOptionalFields() into both forms, next to the additional fields. I could just keep the null guard, but that hides the gap. So the base class will require both lists to be non-null. That means the gas form probably needs the same wiring, and getOptionalFields in the config must never return null. I still need to check both. A test should create each form through the controller and confirm that a configured optional field appears in getAdditionalFieldValues once it has a value.